After a password change succeeds, the app keeps the old password in its saved preferences. Anything that later reads the stored credentials, such as signing back in automatically, then uses a password the server no longer accepts. The stored password should follow the change.

Right now ChangePasswordActivity calls SelfApiClient.changePassword with oldPwd and newPwd. On success it only shows "修改成功" and finishes. The server accepts the new password, but the copy kept locally under the "password" key stays stale. I expect whatever re-signs the user in from preferences would then fail. I still need to check who reads that key, probably the login or guide flow.

The fix is to write newPwd through SharedPreferencesUtil.putString under "password" inside onSuccess, before finish(). I do it only in the success path so a failed or rejected change leaves the stored value alone. I prefer this to clearing the credentials and forcing a fresh login, which would be harsher for the user. newPwd must be final or effectively final for the inner callback, which it probably already is because it is passed to changePassword.

A test in the settings suite should change the password against the backend and then assert two things: the stored "password" equals the new value, and the backend accepts it.